When a plan runs, the files get moved or processed, but nothing records what happened to them. The library screen has no history to show as recent activity. Each executed file should leave a persistent record of its name, source path, destination, action and final status. That way users can review past operations after the fact.

ExecutePlanUseCase walks the list of MediaFile items and runs executeFileAction for each one to get an updated file. It then emits that result and reports progress, and nothing else happens to it. Once the flow is collected the outcome is gone. The library view model now collects the history from an operation history repository, and a Room table for operation_history exists with columns for fileName, sourcePath, destinationPath, action, status and timestamp. The use case is the one place that knows each file's final status, so it has to feed that store.

I'll inject OperationHistoryRepository into the constructor and log one entry per file, right after the updated result comes back and before emitting it. The name and path come from the file, and the status comes from the updated result, so failures are recorded accurately. The destination column is nullable, but I'll pass destinationPath.orEmpty() to match what the repository signature probably expects. I should probably check that logOperation is callable from inside the flow builder. The MediaFile field renames to name, path and action line up with what I use here. A test should verify that one log call happens per file with the post-execution status, including for files that fail.